Launching the Wz SDK through wzSDKLaunchByJs with no token at all does not fail the way an empty token does. A missing env, amapKey_Android or token should be rejected just like an empty one, with the same fail code and message. Callers then get a clear error and no launch.

Right now wzSDKLaunch checks options.env, options.amapKey_Android and options.token only against the empty string. A null value slips past these checks, so launch goes on without the required parameter. The fix is to treat null and empty alike in each of the three checks, using isNullOrEmpty. That keeps the codes 9020001, 9020002 and 9020004 and their order unchanged. I'd rather not add a separate null branch per field, since both cases need the same answer. amapKey_iOS is still not checked, so 9020003 is still not raised here.

The existing test only covers an empty token. I'll widen it to call wzSDKLaunchByJs with "" and then with null. For every recorded call it should check that the fail carries 9020004 and "启动失败：缺失token参数". It should also confirm there are exactly two calls and that no activity was started. The test helper options(...) probably already accepts null, but that is worth a quick look.